Gateway control sends that run at the same time can interfere with each other. When two commands go out together, one can end up writing to, reading from or closing the other's connection. Each send should use its own connection, so parallel commands arrive intact.

Both send paths in NetworkCtlUtil assign `new Socket()` to a `socket` that is not declared in the try block. It is probably a field shared by every call. Each send then connects, writes and reads through that shared reference. If a second send starts before the first finishes, it replaces the reference. The first send's later write, read or close may then hit the wrong connection, and its own socket may never be closed. A lock around the field would also stop the overlap, but it would serialise all sends, including the 5000 ms connect timeout. I don't need the field at all: making `socket` a local `Socket` in each path gives every call its own connection with no locking.

I still need to check whether anything else reads the old field, such as a close or cleanup method. If nothing does, the declaration can go. A test should run two sends at once against separate local servers and check that each reply reaches its own caller and that both connections get closed.